The tests read the game's private fields through reflection. Each place repeats the same boilerplate and either declares checked exceptions or wraps them itself. I want one shared way for a test to read a private field, so each read is a single readable line and the test code stays short and consistent.

Right now the test helper class, Host, has list, musicPlaying and draws. Each one does its own getDeclaredField, setAccessible and get, then turns a ReflectiveOperationException into an AssertionError. StageTest does the same inline for Result's "index". The alpha() helper in EndingTest and the sounds() helper in LifecycleTest each repeat it too, declaring throws Exception. The repetition is the whole problem. Every new probe copies it, and the callers inherit checked exceptions.

I'll give Host one general static reader that takes the class, the field name and the instance, returns Object, and keeps the AssertionError wrapping. The existing Host helpers become casts over it, and the java.lang.reflect.Field imports in the three test files go away. I'll use Class.getDeclaredField rather than walking superclasses, because every current field is declared on the class passed in. A test for this would check the same values as before, for example that StageTest still gets 0 for the result's index.